Our generated factories, such as ChipUpgradeSectionCoordinator_Factory, implement an interface imported as dagger.b.c_2, whose name is unclear. They should implement Dagger's standard Factory type so they read plainly and work with the usual Dagger tooling and expectations. Their behaviour should not change.

ChipUpgradeSectionCoordinator_Factory holds a Provider<Analytics> and implements c_2<ChipUpgradeSectionCoordinator>, imported from dagger.b. Its comment says every get() builds a new coordinator from a fresh analyticsProvider.get() and that nothing is cached. The only thing wrong is the contract it declares. Nobody can tell from c_2 what the class promises. The obvious replacement is dagger.internal.Factory, so I swap the import and the implements clause and leave the constructor, the field and get() as they are. Before I do, I need to confirm that get() still satisfies Factory. It probably does, since Factory is essentially a Provider.

The same c_2 import appears in many factories: the legacy account and quick-connect invitation chains, ConnectionUseCase, the view models, FamilyHubAnalytics and others. They all need the same swap, or the code base stays mixed. I still need to check whether anything else refers to dagger.b.c_2 by name, such as component wiring or casts. A test should check two things: the factory is assignable to Factory<ChipUpgradeSectionCoordinator>, and each get() returns a new instance and calls the analytics provider again.